Screen ids are written as bare numbers across the UI classes, the title bar logic and the back-navigation check. The same id (for example 27 for the travel-note preview) is repeated in several places. They can silently drift apart. Each screen id should be defined once and referred to by a readable name everywhere.

Right now MiddleManager keeps its own private EDIT_TRAVEL_NOTE_ID = 27. goBack() returns null when the current BaseUI's getID() equals it, so the caller can ask whether to discard the travel-note edit. TitleManager separately hard-codes 27 to show the publish button, and each BaseUI subclass returns its own literal. Nothing ties these together. If the preview screen's id ever changes, goBack stops prompting with no compile error. I'm moving all ids into one shared constants class, IdConstant. I'm not just keeping a local named constant here, because that would leave the duplicates in TitleManager and in the UI classes' getID.

In this file the private field goes away, and goBack compares against the shared preview-travel-note constant. The constant must keep the value 27 so behaviour is unchanged. The same holds for every other screen's constant, since TitleManager's visibility branches depend on them. Every getID() override and every id check elsewhere probably needs the same treatment. A test should pin goBack returning null on the preview screen and false when only one screen is in history.